Our test fixtures give the signed-in fan the username "alice_s" and another fan "bobby_k". Profile editing refuses usernames with characters other than letters and digits, so these are names a real fan could never have. The refusal test only passes because the fixture itself is invalid, not because it enters a bad name. Fixture usernames should be valid (letters and digits only), and the tests that look fans up by name should keep working. The refusal test should still prove that an underscore is rejected.

In the leaderboard tests, setUp stores "alice_s" as the profile username, and the tests find rows with indexOf("alice_s") and indexOf("bobby_k"). The profile test expects "bobby_k" in profileUsername after tapping Bob's row. Edit-profile and widget tests use the same "alice_s" name. Under the letters-and-digits rule, that fixture is itself a name the form would refuse. As a result, aUsernameWithOtherCharactersThanLettersAndDigitsIsRefused only changes the city and submits, so it leans on that bad fixture. If anyone fixes the fixture, the test stops proving anything.

I'll rename the fans to "alices" and "bobbyk". These are the closest valid forms, and each fan stays easy to recognise. Every lookup, assertion and preference write that uses the old names has to change with them. That covers the leaderboard row lookups, the trend test, the profile-username check, the edit-profile field and server-profile assertions, and the widget test's preference write. The leaderboard rows and server profiles probably come from shared fixture data, and those names must match or indexOf will miss the rows. That data still needs a look and a matching edit.

I could leave the fixtures alone and only add a separate valid user. That would leave the main fan with a name the app forbids, which makes the tests less realistic. Instead, the refusal test will type "alice_s" into usernameField itself before it submits. The input it rejects is then stated in the test. The leaderboard tests keep pinning the same behaviour: consecutive ranks, the own row highlighted with 500 points, a transparent trend for other fans, and the profile screen showing the tapped fan's name and rank.